When the server sends a credit record's time as a bare date such as "2017-07-14", the point-history and negative-record screens crash instead of listing it. Both should show the date as "2017.07.14", as the point screen already does.

Both PointHistoryAdapter and NegaRecordAdapter set tv_time by replacing dashes with dots and then taking substring(0,16). A full "yyyy-MM-dd HH:mm:ss" value gets cut at the minutes, but a date-only string is shorter than 16 characters, so substring throws while the row is bound. The point screen's own tv_time already handles "2017.07.14". I'll clamp the end index to Math.min(16, length) in both adapters. This keeps long timestamps cut exactly as before, and short ones pass through whole after the dash swap. I considered parsing the value as a date, but that would change formatting for every existing record. A null create_time would still throw, as it does today.

For the test, I extend the existing date-only case in PointTest. It keeps the PointActivity, opens PointHistoryActivity from tv_point_history and NegativeRecordActivity from ll_fu_record, and renders row 0 of each list. Each row's text should contain "tv_time: 2017.07.14".